The search panel inside the follow screen does not work. It assumes it always sits in the star subscription picker, so searching there either fails outright or has nothing sensible to show. In the follow screen, a search should list that screen's own circles whose names contain the typed word. Each result should be marked as followed or not, and tapping one should open that circle the same way tapping it in the main list does. When no circle matches, the user should be told. Without this, users in the follow screen cannot search for a circle.

Today `SearchFragment` is written for one host. `searchStar` clears `mResultList` and immediately casts `getActivity()` to `StarSubscriptionActivity` to read `getStarListData()`. The click handler for the recommended-star labels makes the same cast to call `getRecommendStar`. `updateFollowedIds` already exists and its comment talks about circle ids, which suggests the fragment is meant to live in the follow screen too. In that screen, though, both casts fail. `updateFollowedIds` only rewrites `is_subscribe` on `StarBean` results and notifies the star adapter, on the assumption that circle ids are star ids. So the follow screen gets no usable search.

The cause is that the fragment searches the wrong data for this host and shows it with the wrong adapter. What `FollowActivity` lists are `CenterItemBean` circles, and it already has `FollowListAdapter` for drawing them with follow state. I could convert circles into `StarBean`s and reuse the star path, but that would smuggle circle data through a type meant for stars. A cleaner approach is to branch at the top of `searchStar`. When the host is a `FollowActivity`, I run a separate circle search and return early. It keeps its own `mCircleResult` list and `mCircleAdapter`. It matches `item.name.toUpperCase()` against the search word, following the existing upper-cased substring matching, over `host.getAllItems()`. It shows the same "没有找到与之匹配的结果" toast when nothing matches.

The adapter is created once, with the host's followed ids, and set on `mLvResult`. Later searches mutate the same `mCircleResult` list and go through `updateFollowedIds`. That method now just hands the list and the ids to `FollowListAdapter.updateFollowState`, so one path serves both a fresh search and a follow change reported back by the host. The old star-marking body goes away, because in this role the fragment only ever shows circles.

For taps, I set the host as the list's item click listener, so opening a circle goes through `FollowActivity` and its follow result flows back through `updateFollowedIds`. That requires a change in `FollowActivity.onItemClick`. It currently reads `adapter.getItem(position)` from its own adapter, which would pick the wrong circle for a tap in the search list. It should take the item from `parent.getItemAtPosition(position)`, which also accounts for header views. The recommended-label click needs a guard as well. I use an `instanceof` check that yields null outside the picker, so the code falls through to `starSearching` with the label text, and that ends up in the circle search.

There are edge cases to keep in mind. Reusing the adapter means the list reference must stay the same, so I clear and refill it rather than replacing it. If `updateFollowedIds` is called before any search has happened, the adapter is still null and the call must do nothing. I also still need to check that the caller upper-cases the search word before it reaches `searchStar`, as the star path already assumes.

A test should open the follow screen, search a word, and compare the result rows' names against the expected circles. The new `rowTexts` helper fits this. The test should check that the follow marks match the user's follows, that a tap starts the star-circle page for the tapped item, and that a follow change then redraws the marks. An unmatched word should leave the list empty. The picker's own star search should keep working.